The selection in MultiFolderView orders items by object identity, but that ordering is broken. Two distinct items can share an identity hash and then count as one, so one of them silently drops out of the selection. Large hash values can also make the order inconsistent. Every distinct item object should stay selectable, and the ordering should be a valid, stable total order.

Right now MultiFolderItemComparator.compare returns System.identityHashCode(a) minus System.identityHashCode(b). That has two faults. First, the subtraction can overflow when the hashes lie far apart, so the sign comes out wrong and the order breaks transitivity. Second, identity hashes are not unique, so two different objects with the same hash compare as 0. A sorted collection treats them as the same element, and one item vanishes from the selection. To fix the first fault, I compare the two hashes explicitly instead of subtracting them. Objects that are literally the same return 0.

For distinct objects with equal hashes I need a tiebreak that stays stable. I keep a Vector named mTies inside the comparator and record each tied object the first time it is compared. Its index in that list becomes its rank. A linear scan is fine because collisions are rare. One cost is that the comparator holds strong references to those objects, so they are not released while the comparator lives. A test should build two objects with equal identity hashes, or force the tie, and check that both end up in the selection and that compare stays antisymmetric.